Saving a quick-post draft from the deferred post action (case 14 in PostActionRunnable) should no longer go through DraftQuickPost's own save-now helper. The draft must still be written as JSON under the right key, which differs for question and regular drafts, so saved drafts keep loading.

Right now case 14 casts data to DraftQuickPost and calls DraftQuickPost.saveToSharedPrefsNow. I want the runnable to write the draft itself. It will serialize the draft through JsonConverter and store the string with SharedPrefUtil.putString. The shared-preferences helpers are being reworked elsewhere too, for example remove becomes removeValue. So putting the write here, beside the other preference calls, seems cleaner than keeping a static helper on the model. The key has to be the draft's own sharedPrefsKey, which is computed from hasQuestionTag(). That property is private today, so it must become public. I won't copy the key logic.

The key is read when the runnable runs, not when it is queued. A draft whose question tag changes in between is written under the current key. Other callers of saveToSharedPrefsNow still need a look. A test should check that a draft with the question tag lands under the question key and one without lands under the regular key, and that the stored JSON reads back into an equal draft.